The labeled input field has three problems. Tapping the right-hand icon or text does nothing, even after a right-click listener is registered. Some configured colors for the input text, hint or label are ignored, most likely white, since white is the same value as -1. Toggling editability at runtime does not reliably make the field focusable or unfocusable. All three should work as configured.

`rightTv` is shown according to `showRight`, but nothing registers a click listener on it. The class implements `View.OnClickListener` and offers `setOnRightClickListener`, so `onClick` probably dispatches right-side taps to that listener; I still need to check. Registering `this` on `rightTv` where it is set up is the natural fix. The colors are applied only when they differ from -1. As an ARGB int, -1 is opaque white, so a white text, hint or label color can never be applied. I'll apply `editTextColor`, `hintTextColor` and `labelTextColor` unconditionally. That means their defaults, probably read from the attributes, must be real colors rather than -1. Otherwise the default would now turn text white, so those defaults need a look.

`setEnableEdit` only calls `setEnabled`, leaving the focusability set from `isEdit` in the constructor. A field built non-editable and enabled later still can't take focus, and a disabled field keeps its focusability. I'll set `setFocusableInTouchMode` and `setFocusable` together with the enabled state. Tests should cover a tap on `rightTv` reaching the registered listener, a white color being applied, and focusability following `setEnableEdit` both ways.